The shop leaves Firestore snapshot listeners registered after its screens close. A deck purchase whose write fails still shows "deck purchased". A themed deck with few cards or no picture cannot open its detail screen. Recycled deck rows can keep a previous deck's click behaviour. A recreated shop loses its power-up list. Numbered decks may not follow the size of the answer list. A rewarded video can overwrite coins earned elsewhere. I want ShopTest to cover each of these so the shop stays correct across rotation, list scrolling and failed writes.

Today ShopTest checks the happy paths: the shop opens on the decks tab, coins show live, and a deck can be bought from DeckDetail or DeckDetailTheme. It never closes those activities in a way that would expose leftover listeners. It never makes a write fail. It never reuses a convertView. It never recreates the activity. DeckDetailTheme calls addSnapshotListener on the user document and drops the returned registration. Its sample loop wants eight distinct cards and picks indices with random.nextInt(CARDS - 1) + 1, so a deck with fewer than nine distinct cards can loop forever. Its completion handler also shows deck_purchased whatever the task result is.

The app side keeps the ListenerRegistration and removes it when the activity goes away. The sample loop is bounded by the number of distinct cards in the deck, and the "…and N more" count comes from what was actually shown. The toast picks between deck_purchased and something_is_wrong using task.isSuccessful(). PowerUpsFragment gets its firestore in the no-arg constructor and rebuilds mContext and id in onCreate, because after recreation the system uses that constructor. PowerUps now reads the stored coins before adding the reward. The tests in this class have to pin all of that down from the outside.

For leaks I want a count of live snapshot registrations. The Firestore instance the tests run against probably keeps them in a private list called registrations. Reading that list by reflection is cheaper than adding a test-only accessor to production code. I take the count before opening, then destroy the controller, and expect the same number afterwards. I do this for the shop itself and for both detail screens. In the shop test I null out controller after destroying it, so the teardown does not destroy it twice.

The recycled-row test needs a user who owns decks 2 and 3 with 3 paused, and owns Space and Kitchen with Space paused. I bind one row as an unbought deck, then rebind it as an owned deck and click. No detail activity may start, which proves the "open detail" listener did not survive. Then I rebind it as the paused deck and check that paused_decks is still "3". That catches a stale toggle listener firing during bind. The themed grid gets the same treatment, and paused_decks_themed should stay "Space".

The remaining edge cases each get a small test. A themed deck named Tiny has five cards and no picture. Its detail must show six items, the last being "…and 0 more". That checks both the bounded loop and the remainder. The failed purchase uses the Rules helper to deny the user's path after the screen settles. Confirming the buy must finish the activity with something_is_wrong. The numbered decks count comes from the answer list at fifty answers a deck. With 300 answers the grid should show 5, the first row should open deck 5, and 400 answers should give 6. A small setAnswers helper rewrites the answers document for that.

Recreation is the last case. I open the shop, switch to power-ups, call controller.recreate(), and check two things: the power-up grid still lists two items, and the decks grid still reaches six. The sibling tests in PowerUpsTest and SmallScreensTest check that a reward adds 50 to coins updated elsewhere. That belongs to those screens, so I do not duplicate it here.